MainActivity is full of hard-coded magic values. The Baidu trace service id is a placeholder 0L, the gather and pack intervals are fixed at 5 and 10, and the trace type is a bare 2. SharedPreferences keys are string literals. The handler message code for the delayed order warning is a raw 124 that has to match what BaseActivity's handler switches on. This makes the trace setup impossible to configure in one place and lets request, message and preference codes drift apart between classes. The values should come from one shared source so every class agrees.

Right now MainActivity sets up Baidu tracing with literals. TRACE_SERVICE_ID is 0L, which is a placeholder, so tracing cannot point at a real service without editing this class. client.setInterval(5, 10) fixes the gather and pack periods. The Trace constructor gets a bare 2 as its type. The entity name and start time are written to and read from the "config" preferences under the strings "tracename" and "tracetime" in two separate methods. The delayed order warning posts what = 124 after 1000 * 60 * 30 ms, and removeDelayedWarn removes 124.

These numbers only work because other places repeat them. BaseActivity's handler has a case for 124 and relies on MainActivity handling it. It also switches on 126 and on the request codes 102, 104, 108 and 106. SmartApplication launches DetailActivity with 104, and BaiduTrackListenerImpl posts 122. If any one of them changes on its own, a message or result is quietly dropped with no error. The preference keys have the same problem: a typo in the read path would just return the default.

My plan is to route everything through the existing Constants class in com.norberel.hx.driver.data, which already holds HOME_INDEX and ORDER_DETAIL. For the trace setup I'll use baiduTraceServiceId, baiduTraceGatherInterval, baiduTracePackInterval and baiduTraceType. For the preference keys I'll use TRACE_ENTITY_NAME and TRACE_START_TIME. For the handler and request codes I'll use SHOW_WARN, GETCURRENTPOINT, TRACE_DISTANCE, LOGIN_BACK, ACTIVITY_BACK, OPEN_CAMERA and PHOTO_CHOOSE. I could use private constants per class instead, or read the trace values from resources. But the problem is codes shared across classes, so per-class constants would just recreate the duplication. Resources also can't be used as switch case labels.

The switch statements in BaseActivity need the codes to be compile-time constants, so they must be static final primitives. The trace settings don't have that constraint, since they are only passed to calls. TRACE_SERVICE_ID stays a private static final long initialised from the constant. The preference key values must stay exactly "tracename" and "tracetime". Otherwise a start time or entity name saved by an installed build would no longer be found, and the code would fall back to the current time minus 3600 * 23 seconds. Likewise the numeric values for the messages and request codes should probably keep their current numbers. That keeps the existing comments about 102/104/108/106 accurate and avoids any mismatch with code that isn't updated yet.

Outside this file, BaseActivity needs the import and the switch cases updated. SmartApplication's startActivityForResult with 104 changes, and so does BaiduTrackListenerImpl's 122. Other handlers or launch sites may still use raw numbers, and I'll need to search the project for the remaining literals. I also need to check that the real service id is actually set in Constants, because leaving it at 0 would keep tracing broken.

A test should confirm a few things. SHOW_WARN posted by addDelayedWarn is handled by BaseActivity's handler case, and removeDelayedWarn cancels exactly that message. Entity name and start time written in the start-trace path come back unchanged in the query path. The request codes used at launch match the onActivityResult cases. The four trace constants should be checked for sensible values: a non-zero service id and positive intervals.